Native ads can end up inside the favourites list. This happens when a user opens Videos and then switches to Favourites before that list's ad has finished loading. The news, videos and favourites lists also keep observing their data after the user leaves their tab, so lists that are no longer on screen go on receiving updates. Favourites should show only saved items, and each list should stop listening once its screen is gone.

In CommonFragment, every content type registers an ad-loaded listener on the shared AdRepository singleton. That listener inserts each ad at nextAdPosition in that fragment's own list. Because the repository is shared, a videos ad that arrives late can be delivered after the favourites fragment has taken over, and it lands in the favourites list. The observers also use getActivity() as their lifecycle owner, so they live as long as the activity, not the fragment's view. A replaced tab keeps observing, and it keeps touching a RecyclerView that is no longer shown.

My fix is to skip the ad listener entirely when contentType is 2. Favourites never carry ads, so this is simpler than guarding inside the callback. I will also switch every observe call, for news, videos and both favourite sources, to getViewLifecycleOwner(), which drops them when the view is destroyed. Probably the matches fragments need the same lifecycle fix.

The favourites test should seed a two-ad inventory and click Videos then Favourites back-to-back, without idling in between. It should then assert exactly three rows in saved order, and that getVideosLiveData() has no observers left.